The out-of-range and tag-link tests each build the same phone location by hand and set it as the network provider's last known fix, with identical latitude, longitude and time set-up. This duplicated set-up clutters the tests and can drift apart. Tests that need the phone to have a known place should get it from the shared test helper in one call.

Today OutOfRangeTest and TagLinkTest each create a "network" Location at 52.5, 13.4 with the current time. Each then calls shadowOf on the application's LocationManager and uses setLastKnownLocation so that the app has a place where a dropped tag can be put. TagLink already holds the shared set-up: login, start, connected. The location fix fits there too, so I'm adding a static placePhone to it. It uses the same values, so behaviour stays identical, and the two tests call it in one line. This needs imports of Location and LocationManager in TagLink. Those imports, plus the now-unused RuntimeEnvironment and shadowOf ones, can then drop out of OutOfRangeTest.

It has to run before TagLink.start, as the tests already order it. The app probably reads the last known fix when a tag drops, so the fix must be in place beforehand. While editing TagLink I'll also tidy the stray blank lines. The existing tests are what pin this down. The alarm test should still save the hot point at the given place, and the shutdown test should still behave the same after switching to the helper.